The value the top-up server sends under tag 0x0302, both in the login challenge and with the country list, is stored in fields called `password`. That value is not the user's password. It is a per-session challenge value that gets combined with the login id and key to build the response hash. The misleading name makes the login and top-up code hard to read and invites misuse, such as treating it as a stored credential. The engine, the country list and the listeners that build credentials should all name it for what it is. Runtime behaviour must not change.

Today `TopUpEngine` keeps a public field `password`. The 0x010F login-challenge handler fills it from the 0x0302 element of the incoming message, by way of a local `lPassword`. The country-list handler also reads 0x0302 into `country_list_data.password` and then copies that value into the engine's field. Every outgoing request then builds its hash from `password + loginId + loginKey`. That covers the challenge response, the `sendDialerTopupRequest` calls on the error and cancel paths, and the operator and top-up listeners, which read `countryList.password` directly. At no point does this value come from the user. It is server-supplied and changes per exchange, so "password" describes it wrongly.

The fix is a rename to `nonce` in every place the value lives. That means the engine field, the local in the challenge handler (I'll call it `challengeNonce`), and the field on `CountryList`. `CountryList` is defined elsewhere, so its field has to change in step, or the engine and listeners won't compile. I considered keeping the name and adding a comment, and I also considered a small wrapper type for the challenge value. A comment doesn't fix every read site that still says `password`. A new type would add construction and conversion work at each hash call without making things any clearer. A plain rename fixes the readability problem and leaves the wire handling and the hashing untouched.

Because `password` is a public field, all external readers must move too. `OperatorSelectListener` and `TopUpClickListener` each pull `countryList.password` into a local that is also named `password`. Both the field access and the local names need to change to `nonce`. Other classes may touch `topUpEngine.password` or `countryList.password`, so I'll let the compiler find any I miss after renaming the fields. I'm deliberately leaving the log message texts such as "Password : " and "Login challenge password: " alone in this pass. They are only labels, and changing strings is separate from the identifier cleanup, although they could be aligned later.

Ordering and semantics stay exactly the same. The handlers still parse the same tag, still assign in the same places, and still concatenate in the same order, nonce first, then `loginId`, then `loginKey`. The 0x010F handler still captures `socket` and sends message 527. The engine field is still overwritten whenever the country list arrives, just as before. None of the conditionals or loop bounds in the parsing code change.

A test should pin down that behaviour is unchanged. It can feed the 0x010F handler a message with a 0x0302 element and check that the stored `nonce` equals that element's bytes as a string. It should also check that the hashed response equals `hashCredentials(nonce + loginId + loginKey)`. A country-list message carrying 0x0302 should leave `countryList.nonce` and the engine's `nonce` equal. The listeners should build the same credential string they did before.